The player settings screen in the TV browse UI shows the current audio language, subtitle on/off, subtitle language, subtitle size and picture format, but choosing a chip in any row does nothing. Each row hands the settings callback the same preferences it already had, so the pick is lost. Each choice should produce preferences with just that one setting changed, and that result should reach the callback, so the choice is saved and the highlighted chip follows it. The screen's state and callback types also need to line up with the rest of the player code.

Right now SettingsScreen takes a PlayerState and builds five chip rows. Each row's highlighted label comes from the state: the audio language, a boolean mapped onto "Desactivados"/"Activados", the subtitle language with a fallback, the subtitle size with a literal "Normal" fallback, and the resize mode falling back to the first mode's label. The action lambdas ignore the chosen label. The audio row calls callbacks.store(languages, state) and the other four call callbacks.prefsState(state). They only ever pass back the state they were given, so no choice can change anything. That is the bug. The rows already pass the selected label to their lambda, and nothing reads it.

The fix is to have each lambda take the label, look up the matching pair in the same list the row displays, and pass state.copy(field = value) to the callback. I want StateCallback to be a single-argument function over PlayerPrefs returning Unit. Its Java declaration extends e3.c_2<PlayerPrefs, Unit>, so the call is callbacks.j(...), and every row goes through that one entry point instead of two ad hoc methods with different shapes. That also means renaming the parameter type from PlayerState to PlayerPrefs, and the doc comment should say that each row passes the chosen value to StateCallback. Another option would be separate callback methods per field. I prefer a copy of the immutable prefs, because it keeps SettingsScreen free of state mutation and leaves saving to whoever implements the callback.

On edge cases: lookups use first { it.second == label }. The labels come from mapping the same list, so a match always exists, and if two options share a label the first one wins. The audio list stores "original" as a code, and that should become null in the prefs, probably meaning no preferred track, so I map it with takeIf. The subtitle toggle is true only for the exact label "Activados". Subtitle sizes are Float sp values and resize modes are the AspectRatioFrameLayout ints (fit 0, fill 3, zoom 4). Both lists need to be declared next to languageOptions so this screen can reference them. Because the highlight logic in the subtitle language, size and format rows has fallbacks, an unmatched stored value there still shows a label, and picking any chip writes a real value from the list.

In the same object, the live-catalogue loader needs to match the catalogue state type used by mergeSelectionState, which is now built as PoolConfigKt with isLoading instead of loading. The progress hook passed to portal.loadLiveChannels becomes an explicit lambda that writes the partial channels into the cache as a loading entry. The old A.f_2(cache, 8, key) wrapper is unclear, and it probably did the same thing. The error text switches to error.messageOr(fallback), matching the playback loader. The cached items read from the existing entry need a cast to List<ContentItem>. In updateRecentLive, the request state is really a PlaybackRequest?, not a ListItem?, and store.loadList needs an explicit cast to ItemList?.

Callers still need a check. ScreenContent probably supplies the StateCallback implementation, and FilterSelectionHandler and the action lambda that also invoke it may need their calls updated to pass PlayerPrefs. I also need to confirm that PlayerPrefs is a data class with the fields audioLanguage, subtitlesEnabled, subtitleLanguage, subtitleSizeSp and resizeMode, so that copy works.

A test should render SettingsScreen with a recording callback, select a chip in each row, and assert that the received PlayerPrefs differs from the input only in that row's field. It should also assert that picking the "original" audio option yields a null audioLanguage, that "Activados" gives true and "Desactivados" gives false, and that size and resize picks land on 14f/18f/24f and 0/3/4. For the loader, a test should check that an empty channel list produces the error entry and that the pending key is cleared afterwards.